The fields annotated with @BindView in FavouriteFragment carry no view ID, so the annotation doesn't say which layout view each field should be bound to. The same gap exists in other fragments and activities. Every binding should name its target view ID explicitly. Then the binding processor can wire each field correctly, and the source stays readable and compiles against the annotation as intended.

Right now every @BindView in FavouriteFragment is bare: clDataStatistics, the four statistic TextViews, the three sort CheckBoxes, ciFolder, clSiftContainer, doubleOperationLayout, fabControl, amarMultiStateView and cancelCollectionLayout. ButterKnife's @BindView needs an ID argument, so these declarations don't tell the processor which view to look up. I'll give each field its R.id constant. For almost all of them the ID matches the field name, like R.id.tvSortName and R.id.ciFolder. The exception is amarMultiStateView, which I bind to R.id.multiStateView. That is the same ID MonitorConsoleFragment uses for its multi-state view.

FavouriteFragment extends AbsListFragment, whose own multiStateView binds R.id.multi_state_view. That is a different ID, so the two don't conflict, but I should check that the fragment's layout really contains both. I'm using the R constants rather than the raw integers that appear in the generated _ViewBinding classes. Raw integers would break whenever resources are renumbered.

The same fix goes into the other files: MonitorConsoleFragment, GuideActivity, both AbsList base classes, and MonitorStationFragment. MonitorStationFragment also needs an import of com.dormevio.irisk.R. I still need to confirm that FavouriteFragment already imports R. A good test would inflate the fragment and assert that every bound field is non-null and of the expected type.